Each BookListAdapter call site uses different argument names for the same thing, for example inflater versus layoutInflater, and onItemLongPress, onBookClick or onSelected for selection. The adapter's Kotlin surface has been settled with one set of names. All callers should compile against it and behave as before, so the book list keeps working across screens.

The helper's list setup builds a DynamicColumnsGridLayoutManager and calls setMaxColumnWidth with the width calculator's itemWidthWithPadding. It constructs BookListAdapter with named arguments inflater, widthCalculator and onItemLongPress. Those names no longer match the adapter's parameters, which are now layoutInflater, itemWidthCalculator and selectionListener. The other callers are moving to the same names: the podcast list passes selectionListener, and the related-items helper passes layoutInflater, itemWidthCalculator and selectionListener. The layout manager apparently now exposes maxColumnWidth as a property, so I assign it directly instead of calling the setter. That still needs a check against the layout manager itself.

The fix is to rename the arguments, not to add overloads or aliases that would keep the inconsistency alive. The lambda still calls openDetailFragment, and deleteDelegate is passed as before. I should check that the listener fires when it did before. The old name, onItemLongPress, suggests a long press, so a test should pin down which gesture opens the detail fragment and that setBooks still shows the first list.